The Dagger factories in the injection package make their non-null check on @Provides results through an unclear helper called g.b.b.c. That call tells a reader nothing about its purpose. They should use the standard Dagger null-check utility so the intent is plain and the code resolves against the real library.

Right now provideCountryCurrencyInteractor$app_release hands the module's result and the fixed message "Cannot return null from a non-@Nullable @Provides method" to g.b.b.c and returns what comes back. The name g.b.b.c is unclear, but the call site and the message make the job plain: it checks for null and throws with that message. Dagger's own dagger.internal.Preconditions.checkNotNull(value, message) has exactly that contract, so I'll import it and call it with the same arguments. The thrown message and the return value stay the same, and so does the non-null path.

The same pattern appears in many sibling factories: ViewFactory, TimeInteractorFactory, FreeTrialInteractorFactory and others. The components also use g.b.a.a to wrap providers, which maps to DoubleCheck.provider, so those files should change in the same pass for consistency. A test should check that a module returning null makes the factory throw a NullPointerException with that message, and that a non-null result comes back unchanged.